The shared logging and toast helpers have names that read poorly and break Java naming conventions. Debug logging goes through a one-letter method, the short-toast helper is named like a noun rather than an action, and its two overloads (with and without an explicit context) differ only by arguments. The keyboard helpers even start with a capital letter. Callers across the networking utility and the activities should use clear, lowerCamelCase, verb-style names for debug logging, short toasts and showing or hiding the keyboard. Runtime behaviour, log text and toast messages must stay exactly as they are.

Right now NetWorkUtil reports everything through CommonLog.d. That covers request URLs, POST parameters, raw results and failure notes such as "请求失败" and "发生错误". User-facing messages go through AlertUtil.toastShort, for example the check_network and no_network strings, server userMsg/resultMsg values, and the error fallbacks inside the JSON catch blocks. The methods work, but the names don't say what they do. A reader has to open CommonLog to learn that `d` means a debug-level log. `toastShort` doesn't read as a call that shows something. Elsewhere, InputUtil exposes ShowKeyboard and HideKeyboard with capitalised method names, which look like types at the call site.

The need is purely about naming, so I'm renaming these helpers everywhere rather than adding better-named wrappers next to the old ones. Wrappers would leave two vocabularies in the codebase, and new code would keep picking whichever name it saw last. With one name per operation, a stray old call becomes a compile error instead of a style drift. So in this class every CommonLog.d becomes CommonLog.logDebug and every AlertUtil.toastShort becomes AlertUtil.showShortToast. The first argument (NetWorkUtil.class or getClass()) and the message strings stay identical.

The overload is the one subtle spot. AlertUtil.toastShort also has a variant that takes a context first, and BindMobileNumberActivity uses it. If both variants were renamed to the same new name, the overload ambiguity would survive the cleanup. So the context-taking form gets its own name, showShortToastIn, and the context-less one becomes showShortToast. NetWorkUtil only uses the context-less form, so everything here maps to showShortToast. Where the class passes context.getString(...) as the message, that is still just a string argument and not the context overload.

Behaviour has to be preserved exactly, and a few places deserve care. The tag argument is often getClass() inside anonymous callback classes, so it resolves to the anonymous class, not NetWorkUtil. I keep that as it is rather than "fixing" it to NetWorkUtil.class, because that would change log output, which is outside this task. In messagePostRequest the code deliberately logs only whether results is non-null, since the response carries the verification code. The renamed call must keep that exact expression and must not start logging the body. The toasts inside the runOnUiThread blocks stay inside them. The toasts that currently run directly in the callbacks also stay where they are. I'm not moving any thread or ordering around the handler.sendMessage calls.

Other code has to follow. Every caller of CommonLog.d, both AlertUtil.toastShort overloads and InputUtil.ShowKeyboard/HideKeyboard needs updating: the activities such as BindMobileNumberActivity, NewsCommentListActivity and NewsCommentListForMsgActivity, plus whatever else uses these helpers. The helper classes themselves need the methods renamed. I need to check whether anything reaches them by reflection or from non-Java resources, because the compiler wouldn't catch those.

For verification, the main check is that the project compiles with the old names gone. A search for `CommonLog.d(`, `toastShort(` and the capitalised keyboard methods should come back empty. If there are tests around the helpers, they should confirm that the renamed logging method still writes at debug level with the same tag and message. They should also confirm that the two toast methods still show a short toast, with the `In` variant using the supplied context. Beyond that, a smoke run of the offline path in getRequest/postRequest should still show the network toast and deliver "network_disenable" to the callback.